The audio play-next behaviour never kicks in at app start. The play-next manager exists, but nothing tells it to begin following the player's list. As a result, when an episode finishes, the app does not go on to the next one unless some screen happens to start the manager. Play-next should be active from launch on every path into the app, so that listening carries on without any user action.

The Dagger module for shared podcasts provides the share-URL provider and contributes the curated playlist experiment to the supported variants set. It does nothing for AudioPlayNextManager, which has an init() that starts it following the player. The app already runs a multibound set of ElementInitializer at launch. Contributing one more element to that set is the natural hook, and it avoids threading an init() call through Application or an activity. I'll use @Provides @IntoSet, returning an anonymous BaseElementInitializer whose doInitialize() calls audioPlayNextManager.init() and returns true. The comment speaks of the app's one manager, so I expect it to be a single instance. Whether its scoping actually guarantees that needs a check, because a second instance would follow the list twice. Dagger will generate the matching factory for the new provision.

Turning play-next on for real affects the playback tests. Robolectric's audio output takes any amount of audio at once, so an episode can run to its end as soon as it loads, and play-next will then move on. The offline test should accept either still playing or the media id having moved past the episode. MegaPlayerTest and MiniPlayerTest should start the service and switch off the audio track before opening the URL, then wait for the expected media id.

A test should pin down that once an episode ends, the player goes on to another item instead of stopping. Existing assertions about the first episode should still hold.